When a hoster page's script reports the video link, or an error, back to the app, the result is acted on directly from the thread the script calls in on, which is not the main thread. The finished state and the listener that starts the player live on the main thread. Reporting from that other thread should reliably open the player with the reported URL. Also, starting a second load should not leave the previous load's timeout still pending.

Today the JsBridge methods setStreamUrl, onError and logError call onStreamFound and fail on BaseProvider straight away. Methods marked @JavascriptInterface run on a background thread, not the main looper. So the finished flag and the listener callback, which ends in starting the player screen, are touched off the main thread. That can race with the timeout runnable, which is posted on the main thread through a Handler. I'll wrap each call in a Runnable and post it through the existing `handler` field, probably a main-looper Handler, though I still need to check how it is built. I'll keep the log calls where they are, since they don't need the main thread. Marking the parameters final lets the anonymous Runnables capture them. I'm posting instead of adding synchronization because all the other state already lives on the main thread, and this keeps it all there. I'll update the class comment to say so.

Separately, startTimeout creates a new Handler each time and overwrites timeoutHandler, so a second load would leave the first timeout live. I'll call cancelTimeout when a handler already exists. A test should get the AndroidCB interface from the page view and invoke setStreamUrl on a separate thread. Right after that thread joins, nothing should have started yet. Once the main looper runs, the player should open with that VIDEOURL.